Reading a stream message body deserializes whatever classes the bytes name, even though a stream body should only ever hold the JMS value types and byte arrays. A body carrying any other class, such as a date, should be refused with a JMSException instead of being built. Separately, a database-side non-durable subscriber on a plain topic stays in the database after it is closed and only goes when its session closes. It should go as soon as it is closed, as a sharded topic's subscriber already does.

The stream message opens a plain ObjectInputStream over its body bytes and reads from it. Nothing limits which classes it will instantiate. I want every place that opens that stream, in AQjmsStreamMessage and in the PL/SQL-side StreamMsgEntity, to install the same filter. The filter allows String, Number, Boolean, Byte, Short, Character, Integer, Long, Float and Double and rejects everything else, so the JMS value types and byte arrays still pass. Putting the filter on the stream, rather than checking the type after readObject returns, matters because the check has to happen before the object is built. The resulting InvalidClassException probably reaches the caller wrapped as a JMSException, and that path still needs a look. In this test I build an AQjmsStreamMessage straight from bytes holding a java.util.Date(0) and assert that readObject throws JMSException. The valid string, int and boolean reads just before it must keep working.

With useAQNondurableSubscriber, closing the sharded subscriber already drops its database row. Closing the plain topic's subscriber leaves it there until the session closes, which is why the expected count after reds.close() is 2 today. The close path for the plain topic needs to remove the database subscriber too, and that code still needs a look. The test should expect 1 after that close and 0 after the session closes. I'll reword the doc comment so it says subscribers go when they close, and any still open go with their session.